On newer Android versions (after Android 11), opening the location feature in ZYMainActivity crashes. Registering the GPS status listener throws UnsupportedOperationException. Location updates should keep working on current devices while older devices still get GPS status reporting.

Right now, after calling getLastKnownLocation, the location setup in ZYMainActivity always calls locationManager.addGpsStatusListener(listener) and then asks for location updates. The GpsStatus listener API is deprecated, and on platform levels above Android 11 (R) it throws UnsupportedOperationException. That throw aborts the setup, so location updates are never requested. The smallest fix is to guard that one call with Build.VERSION.SDK_INT <= Build.VERSION_CODES.R, which means importing android.os.Build. I could instead move to registerGnssStatusCallback with a GnssStatus.Callback. That is the proper replacement, but it means rewriting the listener logic and its satellite counting, so I'm leaving it for later.

One consequence is that on newer devices the satellite/status callbacks stop firing. Anything that depends on them, such as UI showing satellite counts, probably needs a look, along with any matching removeGpsStatusListener call, which may also need the same guard. A test should confirm that setup completes without throwing on API 31+ and that the listener is still registered on API 30 and below.